Resources leak when the dashboard fetches targets. When the default target is parsed from a stream, the stream is never closed. Remote target fetches that fail, either on a bad HTTP response code or on a non-XML content type, leave the connection and its input open. Building a validation document leaves its stream reader and input stream open, including when parsing throws. Over time this can exhaust file handles and connections. Every one of these paths should release what it opened, on success and on failure alike.

In getDefaultTarget, the stream `in` goes straight to getParsedDefaultTarget and nothing closes it afterwards. I'll wrap that call in try/finally and close `in` in the finally, swallowing any IOException from close so it can't mask the real result or exception. In getRemoteTargetStream there are two early exits that throw DashboardException: one when the response code is bad, one when the content type isn't XML. Neither releases the HttpURLConnection. The bad-code branch gets `uc.disconnect()` before the throw. The content-type branch already holds `input`, so it closes `input` quietly and then disconnects. The success path hands the stream to the caller, so it stays open there, and closing it is the caller's job.

createValidationDocument gets an InputStream from getTargetStream and builds an XMLStreamReader over it. Neither is closed, and if parsing or compiling throws, both leak. I'm declaring `xsr` as null before a try that covers everything from reader creation through setValidationDocument. The finally closes the reader if it exists and then closes inStream if it isn't null. Each close gets its own quiet catch (XMLStreamException or IOException), so a failure on one still lets the other close. XMLStreamReader.close does not close the underlying stream, so the stream needs its own explicit close. The existing outer catch of XMLStreamException still handles parse errors, because the new block only adds a finally.

Tests should check three things. The stream passed to default-target parsing is closed even when parsing throws. A validation build that fails mid-parse still closes its input stream. The remote error paths disconnect, which a mock URLConnection or stub server can confirm.